The value type that carries a do-not-disturb rule's name, state and optional policy is named so closely after the framework's AutomaticZenRule that the two are easy to confuse. This is worst in places where both appear side by side, such as where a config is turned into a framework rule. Its policy field is also called as if it held a ZenPolicy, when it actually holds a provider that produces one. The type and the field should be named for what they are. Every place that builds or reads a rule config should follow, and rule behaviour must not change.

ConditionRuleUpdater takes a rule config for a URI and builds a fresh DndCondition from it. It keeps any system rule id already stored under the same key. It reads the config's policy field as a Provider, and when that is non-null it calls get() to obtain a ZenPolicy, which it converts into a DndPolicy payload. ProviderConnectedHandler goes the other way: it rebuilds a config from a stored condition and passes it to manager.buildAutomaticZenRule, which yields a framework AutomaticZenRule. In that code the config type and the framework type sit a line apart with nearly the same name. A reader also sees a field called zenPolicy being assigned to a variable of type Provider.

Nothing here is functionally wrong; the problem is the names. The config type is our own holder, not a variant of the framework rule, so its name should drop the framework prefix. The field should say that it holds a provider. That way nobody expects a ZenPolicy they can use directly and skips the get() call.

I could leave the field name alone and only add a comment, or add an accessor that returns the resolved policy. A comment does not help at call sites, though. A resolving accessor would also change when get() runs, since ConditionRuleUpdater only calls it after the null check. A straight rename of the type and the field keeps every call path identical. The rename has to reach all constructor uses. WindDownStateApplier uses both forms: with a DelegatingProvider when DND for bedtime is enabled, and without one otherwise. ProviderConnectedHandler builds the policy form for category 7 and the plain form for other categories. AutoDndManagerImpl builds the plain form for the "shush" rule. The header comment of ConditionRuleUpdater names the type and needs the new name too. Other readers of the field may exist in DndManagerImpl, for example in buildAutomaticZenRule, and still need a look.

The edge cases worth keeping in mind are the null provider and the rule-state mapping. A config built without a provider must still leave the policy branch skipped. States 1 and 2 and the default branch must map to the same typeId, flags and mode as before. With a pure rename none of this moves, but I want to be sure that no local variable or mapping was touched along the way.

A test should build one config with a provider and one without, run them through the updater, and check two things. The stored condition should carry a DndPolicy payload only in the first case, and an existing system rule id under the same URI key should be kept. A round trip through ProviderConnectedHandler for a category 7 condition should yield a config whose provider returns an equivalent policy.